The chat room screen has its paging and file-upload limits written as literal numbers scattered through the code: how many older messages load per page, the largest file that may be sent, and the size of each upload chunk. The same numbers appear in several places, and the upload limits presumably need to agree with what the server side expects. Changing one of them now means hunting down every copy by hand. These values should come from the app's shared configuration so they are defined once and stay consistent. Chat and upload behaviour should not change.

Right now the chat room activity hard-codes three values. When the user scrolls up for history, it takes a slice of `item.getMessages()` from `loadMessageIndex - 18` to `loadMessageIndex` and moves the index back by 18. If that start index goes negative, `Arrays.copyOfRange` throws, and the catch block loads from 0 instead. The same 18 appears twice more when a prepended batch arrives. If `adapter.getCount() <= 18` the list jumps to the end, otherwise to `msgList.length + 1`. On the upload side, `DataWriter` refuses files whose length is `>= 20 * 1024 * 1024`. Both `startWrite` and the `receiver_PT8_ST53` handler allocate `31 * 1024` byte buffers for each chunk.

The problem is duplication, not wrong behaviour. The page size shows up in four places that have to agree. If the slice size and the selection threshold drift apart, the scroll position after loading history breaks. The two chunk buffers must also match, because each one sizes a piece of the transfer. I'm replacing all of these literals with references to `GlobalDefine`: `LOAD_MESSAGE_COUNT`, `OBJECT_MAX_SIZE`, and `OBJECT_MAX_ONE_TIEM`. The last name is spelled that way, and I reference it exactly as spelled. No other file is being edited, so these constants probably already exist there. I still need to confirm their values are 18, 20 MB and 31 KB so nothing changes. I could have added private constants inside the activity, but that would leave the limits local to one screen. The existing global definitions are the natural single source.

The edge cases stay as they are. The `>=` comparison on file size is kept, so a file exactly at the limit is still rejected. The fallback when the index would go below zero still relies on the caught exception, and only the subtraction amount now comes from the constant. The `<=` selection check keeps its form. One thing I need to check is that `OBJECT_MAX_ONE_TIEM` is an `int`, since it sizes a byte array, and that `OBJECT_MAX_SIZE` compares cleanly against `file.length()`.

For testing, the goal is to show that nothing changes. Scrolling up should load batches of the configured size until fewer remain, and then load the remainder from index 0. The list position after a prepend should match the old behaviour on both sides of the threshold. A file just under the maximum should upload in chunks of the configured size, with progress reaching 100 and `copyFile` running. A file exactly at the maximum should still be rejected.